Several settings and "me" tab test classes log a user in, and that login stays in effect after they finish. Test classes that run later in the same process therefore start already logged in, not logged out like a fresh install. The outcome then depends on test order. Each of these classes should leave the app logged out when it is done.

UserSession is a process-wide singleton, and Robolectric runs many test classes in one JVM, so the session a test sets up outlives it. SettingFragmentTest and its siblings (SelfFragmentTest, SettingAboutFragmentTest, SettingPushFragmentTest, SettingAccountFragmentTest) probably log in through AppDriver or the stub server and never clear the session afterwards. A class that assumes a fresh, logged-out start then sees whatever the last logged-in test left behind.

I'll add an @After method to each affected class that calls UserSession.getInstance().clear(), with a short comment explaining why. I prefer per-test teardown over a shared base class or rule because these classes have no common parent. The teardown is a single line, so repeating it is cheap. Running the cleanup after every test, not once per class, also keeps tests within a class independent. I still need to check that clear() is harmless when nobody is logged in. A good test runs a logged-out-first class after one of these and asserts it starts with no session.